The shared pet-listing adapter is called `PetInfoAdapter2`. The name says nothing about what it does, and it implies an older sibling it has to be told apart from. Every screen that shows a pet list uses it, so the unclear name spreads across the code. The adapter should get a descriptive name in every place that uses it. Its behaviour must stay exactly the same.

`PetSearchActivity` builds its pet list with `PetInfoAdapter2`. It passes the context and the `pets` list, turns off the live tag with `setShowLiveTag(false)` and attaches the adapter to the `ExpandableHeightListView`. The same adapter backs `DonateFragment`, `PetBuyMoreActivity`, `LanradexListActivity`, `ProfileSenderActivity` and `PetBuyIndexFragment`. The class is a grid of pet listings with price, live tag, location and cover image, and the "2" suffix conveys none of that. I'm renaming the class to `AdoptionPetAdapter` rather than adding a subclass or an alias. A wrapper would keep both names alive, and the confusion is the very thing I want to remove.

This is purely a rename. The constructor signature stays the same, and so do the `showLiveTag` field and how it is toggled. In this activity only the import, the field type and the constructor call change. Every other caller has to be updated in the same pass or the build breaks. I should also search the project for any remaining `PetInfoAdapter2` references, such as layouts, reflection or other modules. No new test is needed. Compiling, and checking that the search screen still hides the live tag, is enough.